The settings screen still builds its back and picker-dismiss callbacks as `e4.a_2`, an unclear single-method interface with an `a()` method. The rest of the project's no-argument callbacks are moving to Kotlin's standard `Function0`. These two should match, so they can be passed to code that expects `Function0` without adapters or extra bridge methods.

In `SettingsScreenKt`, `back` is created as a method reference to `onBack::invoke`, and `dismiss` is a lambda that clears `pickerRole` and returns `Unit.INSTANCE`. Both are typed as `e4.a_2`. Across the project, classes are being moved from `e4.a_2` to `kotlin.jvm.functions.Function0`, and their `a()` bridge methods are going away. That includes `NavigationAction`, `ToolbarActions`, `BatchEditScreen.content` and `DispatchFunction`'s kind-12 branch, which now calls `invoke()`. Once `a()` disappears, anything still typed `e4.a_2` no longer lines up with the new callees. The fix here is to retype both locals as `Function0`. The lambda bodies stay the same.

The alternative is to keep `e4.a_2` and add adapters at each call site, which would keep both interfaces alive. Retyping the two locals is simpler. Where these values end up, `PreviewContentBuilder` and the picker, still needs a look: whatever reads them must call `invoke()` and not `a()`. The file also needs a `Function0` import unless it already has one. A test should check that the back press still triggers `onBack` and that dismissing the picker resets `pickerRole` to null.